The BLE helper and connector calls used by the cup screens have muddled names. The same "push the alarm list to the cup" action goes by several different names across screens. One of those names is also reused for the unrelated disturb/volume/light settings call. And "disconnect" is used for what is really releasing a screen's service binding. I want one clear, consistent set of names so callers say what they do.

In this activity, deleting a clock from table a09 and the non-a08 save path both call bleHelper.syncSettings(context, device_type) to resend the alarm list. Elsewhere the same job is spelled syncClockSettings, syncTimers or requestSetChildAlarm. ActivityVolumeLight has a five-argument syncSettings that sets disturb, remind, luminance and volume, so one name covers two unrelated commands. I'm settling on syncAlarms for the alarm push and setDisturbMode for the settings write, rather than keeping syncSettings overloaded. In onStop, bleBinder.disconnect probably only releases this screen's binding. MainActivity.blueConnected suggests the link to the cup is shared, so I'm renaming it unbind. The connector's bind becomes connect, and the rest of the helper naming gets tidied too (getBleHelper, sendClockSetting, queryTimer, setLightColor, setDrinkGoal, onDrinkGoalAnswer/data).

Behaviour stays the same. The a08 branch still only deletes locally without a sync, and onStop still skips everything but super.onStop() when bleHelper is null. Every caller of the old names has to move together or the build breaks, so I'll search the whole project. A test should pin down that deleting an a09 clock issues exactly one alarm sync with the stored device_type. It should also check that onStop with a null helper makes no unbind call.